When a FormLinkCell has no callback, its row can still react to taps if the view was recycled from a row that had one, firing that earlier row's action. A cell without a callback should never respond to clicks, whatever view it reuses.

Right now the bind code sets a click listener on `view` only when `callback` is non-null. When it is null, nothing happens, and the comment even says no listener is attached. That is only true for a freshly inflated view. If the view was reused from a cell that did have a callback, the old anonymous listener is still attached. A tap then calls that other cell's callback with its label. The view also stays clickable, so it keeps showing touch feedback.

I'll add an else branch that sets the listener to null and sets `isClickable` to false. I need the second call because setting a listener marks the view clickable, and clearing it does not undo that. The comment needs updating to match. A test should bind a cell with a callback, rebind the same view with a callback-less cell, and check that the view has no click listener and is not clickable.